In the JiepanAdapter list, items sometimes show the wrong time, source label or PDF title. This happens when the item has no value for that field and its row is reused from another item: the old item's text is still shown. Rows with missing data should show those fields blank, not stale text from another item.

JiepanAdapter binds each item into a recycled ViewHolder. Today it sets time_tv only when getCreated_at() is non-empty, source_tv only when getCategory_name() is non-empty, and tv_pdf_title only when the result of ValueUtil.removeSuffixPdf on the file name is non-empty. When the value is empty, no text is assigned, so a recycled holder keeps whatever the previous item put there. That is the classic RecyclerView stale-bind problem. The fix is to give each of these three guards an else branch that sets an empty string, so every bind writes the field. I want to keep the existing guards instead of always calling setText, because TimeHandleUtils may not handle empty input. I'll also update the comment on the PDF title so it says the title is cleared.

Edge cases: a file name that is only the ".pdf" suffix now gives a blank title. tv_pdf_size is already set every time, so it needs no change. The image branch and the non-PDF branch should probably get a check for similar leftovers. A test should bind an item with values, then rebind the same holder with an item missing them, and check that the three TextViews are empty.